In the receipt step 1 screen, unticking an invoice that was saved on the device does not bring the cobro a cuenta value back. Ticking it and unticking it again leaves the amount lower than before, as if the invoice were still applied. Only checked vencimientos and facturas should reduce the amount to enter. Unticking an invoice should restore the previous value, so that sellers see a correct balance when recording a collection.

ReciboCalculator.calculateSaldoVencimientosAndFacturasOnCheck starts from valorAIngresar and subtracts each entity's saldo. Its own doc comment says that only vencimientos look at the check state. calculateWithFactura subtracts factura.getSaldoMonOrigen() unconditionally. So every recalculation takes each listed invoice off the amount whether or not it is ticked. That explains why the cobro a cuenta value does not return after an untick. The fix is to make calculateWithFactura subtract only when entity.isChecked(), matching how vencimientos are treated. I'm not adding a filter in the caller, because the vencimiento branch already handles its own check state, and keeping the two branches symmetric is clearer. The doc comment also has to change: it should say unchecked vencimientos and facturas are skipped. The worked example of 100 with checked F 30 and D 20 giving 50 still holds. A null valorAIngresar still returns 0.

The test should drive the real UI. It saves a device invoice, opens the client, chooses the first comprobante type and currency, and enters 50000 as the amount to enter. It then reads cobro_a_cuenta_value and asserts that the last row of list_items_factura is a Factura. It taps that row twice and asserts the row is unchecked and the a cuenta text equals the value read before. Comparing displayed text avoids depending on how amounts are formatted.